In the status bar lyrics settings, switching the content type from lyric to song title and back leaves the bar showing the title. The current lyric line only comes back once playback reaches the next line, which can take a long time. Switching back should show the current lyric line right away.

When the content item is clicked, the ClickListener flips style.contentType, saves it to the "sbar_lyric_content_type" preference, updates the tips text and calls manager.updateText(manager.currentIndex). Switching to title works, since the bar shows "Song". Switching back does not. The lyric callback is probably a LyricText that keeps its own currentIndex of the last line it emitted. It sees that the position still falls in the same line and does not push that line again, so the title stays until the line changes.

The fix is small and local: before calling updateText, if manager.callback is a LyricText, reset its currentIndex to -1 so the next update treats the line as new and emits it. I would rather not change the dedup logic in LyricText itself, because that logic probably keeps the bar from redrawing on every position tick. The reset also runs when switching to title, which should not matter. The test should set up a song, a LyricText with lines "first" at 0 and "second" at 100000, and a position of 5000. It should then toggle the content item twice and assert the bar shows "Song" and then "first".